ProfileContent reads the current density through a project-local ScreenDensity type and the CompositionLocals.localDensity holder. Other composables are moving to the standard Compose density local. This screen should read it the same way, so density comes from one shared source across the UI.

Right now ProfileContent consumes CompositionLocals.localDensity and casts the result to ScreenDensity. It does this next to the systemBars insets, where the code works out hasBottomInset from a bottom inset greater than 0 and passes that flag to the sheet's insets lambda. Several sibling composables are switching to reading density through CompositionLocalsKt.getLocalDensity() and casting to androidx.compose.ui.unit.Density. Leaving this one on the old holder would keep two density sources alive, and they could drift apart depending on which one gets provided.

I'll change only the density read and its type, and import Density and CompositionLocalsKt. The insets lookup and the hasBottomInset logic stay as they are. I still need to check how the density variable is used further down and confirm that every call it makes exists on Density. A test should check that the sheet's inset and padding values match the provided LocalDensity.